The Prebid consent listener no longer matches the consent listener contract: it lacks a handler for the notice being hidden, so it probably no longer builds. Its calls into UserConsentUtils also use unclear single-letter names. It needs to build again and read clearly, with the same consent behaviour.

On every consent update, PrebidConsentListener calls three UserConsentUtils methods named c, a and b. It passes true first, then addedPurposes, then addedVendors. Removals do nothing. The names give no hint of intent, so I call the descriptive ones instead: tryToSetSubjectToGdpr, tryToSetGdprConsent and tryToSetPurposeConsents. The comment promises this order, so I keep the same arguments in the same order, with purposes before vendors.

The listener contract probably now requires an onNoticeHidden(context: Context?, didomi: Didomi) callback. Like onReady and onShow, this listener has nothing to do there, so it gets a no-op. The same no-op is needed in GdprConsentListener and BatchConsentListener. ConsentAnalyticsListener also moves to the onConsentUpdated and onConsentRemoved names, with nullable context and date parameters, so every implementer stays consistent. A test should check that one consent update triggers the three UserConsentUtils calls in order with the expected arguments. It should also check that a removal and a hidden notice trigger none of them.